The class that handles the billing client's setup callback is not declared as the billing library's connection-state listener, so the client cannot take it as its listener. Its product-details query also builds its list through an unclear helper type. It should work as the real connection listener and query every subscription product reliably.

Right now SetupFinishedListener is a plain class holding the BillingManager and a MutableLiveData for connection state. It has the setup logic, but it does not implement billingclient.BillingClientStateListener. Because of that, the billing client probably cannot accept it, so I am adding that interface to the declaration. I still need to check that its method names and signatures match what the interface requires. In the query path, each id in PRODUCT_IDS gets a product-params builder with type "subs". The built params go into arrayList, which is then copied into a Q5.c_2 through its B method and handed to p_2.

Q5.c_2 is unclear, and it only carries the list. So I will keep the params in a plain ArrayList, fill it with addAll, and pass that to p_2. I need to confirm that p_2's constructor takes a list. It is also worth checking how an empty PRODUCT_IDS behaves. A test should confirm that the listener can be registered with the client, and that the request holds one "subs" entry per id, in order.